In the deep-link handler, the array holding the parsed link fields is called phoneInfo. It actually holds every key=value pair from the link: country code, phone, password and redeemable code. The name should say what the array holds so readers aren't misled. Behaviour must stay exactly the same.

Right now the incoming data goes through replaceAll with REGEX, which puts one "key=value" pair per line in regex-group order. The result is split on newlines into phoneInfo. Indices 0 to 3 give the country code, phone, password and redeemableCode. The password uses split("=", 2) so any "=" inside the value is kept. Only two of the four entries relate to the phone, so the name is wrong. queryPairs matches what the comment already says the lines are. I'm renaming the local only and leaving the indexing and split calls alone, including the limit of 2 on the password. This is part of a wider cleanup of misleading local names in other activities.

Because the array is a local variable, nothing outside this method needs to change. A test should feed in a link whose password contains "=". It should check that all four values come out the same as before, and that the code still reaches the previously-logged-in credential checks.